When battery parameters are set on the round battery view, the inner ring never receives them. The percent text and the ring can then disagree, for example about what counts as "disconnected". Setting the parameters once should configure both parts consistently.

Today RoundComBatteryView.setInitParams only stores the params in its own initParams field. setBattery forwards the percent to batteryView, then decides whether to show percentText by comparing it with getDisconnectBattery(), which reads this view's initParams. The inner batteryView keeps whatever params it had before, so the ring and the text agree only if a caller happens to configure both separately. The existing comment even warns about this.

The fix I want is to have setInitParams also hand the same object to batteryView.setInitParams. That keeps a single source of truth and needs nothing from callers. I'll update the comment so it no longer describes the mismatch. I still need to check that batteryView's setInitParams accepts the params at any time and refreshes correctly. A test should set params with a custom disconnect value, then call setBattery with that value and confirm the text is hidden and the ring shows its disconnected state.